The login screen's third link (help) opens the config's `supportContact` value. The served config now carries a contact URL for this, and the home screen's support button should follow the same rule. The help link should open that contact URL so users land on a working contact page.

Right now the help link in `LoginFragment`'s link handling falls through to `config?.supportContact`. `MainButtonClickListener` also checks `supportContact` and prefers it over the Telegram id. The served config gives a contact URL, so I am adding a `contactUrl` field to `ConfigData` and reading it in both places. I am keeping `supportContact` in `ConfigData` rather than renaming it, because other code may still read it and removing it would be a wider change. The priority rule does not change: a non-empty contact URL wins, and otherwise Telegram is used. If `contactUrl` is null on the login screen, `Uri.parse` gets null, so the existing try around `startActivity` needs a look.

The login test `linksOpenPrivacySupportAndHelp` currently stores `supportContact = "support@example.org"`. I am changing it to store `contactUrl` as a server URL ending in `contact`. It should then check that the three VIEW intents open, in order, the privacy page, the support URL and that contact URL. The home test for the support button should cover the served contact URL too.